The test harness that drives the app under Robolectric does not behave like a phone when the app moves between screens. Every started activity simply replaces the current one. Nothing underneath is paused, finished screens are never closed, and when a screen finishes, the one that opened it never resumes or gets its result. As a result, tests cannot follow flows such as opening a required survey from the start's notices and leaving it with back. The harness should keep a real back stack, and tests should be able to press the system back button.

Right now AppRun keeps one field, activity. start builds SplashScreenActivity with setup, and settle polls the main looper. Whenever an activity has been started, settle builds that class with the intent and calls setup, then overwrites activity with the result. The previous activity is never paused, stopped or destroyed, so it sits in the resumed state forever. When the top activity calls finish, nothing reacts. The harness has no idea what was under it, so it cannot resume it or pass an onActivityResult back. There is also no way to press back. Phone.closeNotices needs exactly that: a required survey's only button, "Oké", opens the survey, and the user then leaves with back.

I want AppRun to hold an ordered list of open activities, top one last. Each entry pairs its ActivityController with the intent that started it, because the intent is what I need later to recover the request code. A private holder, Opened, is enough. All openings go through one open method, which start also uses, passing a null intent. open walks the list from the top down. If the new intent carries FLAG_ACTIVITY_CLEAR_TASK, or an entry below is already finishing, that entry gets pause, stop and destroy and is removed. Otherwise only the current top is paused. Then the new controller is added and set up, and activity points at it. This covers the common pattern of the splash screen calling finish right after starting the next screen.

In settle, when no new activity is pending, I check whether the top one is finishing while something remains beneath it. If so I close it: pause the top, deliver the result if needed, resume the one underneath, then stop and destroy the top. That order mirrors a real phone, and activity moves back to the one underneath. I leave a lone finishing activity alone, so the app is never left with nothing to show.

Delivering a result is the fiddly part. ShadowActivity.receiveResult takes the original intent, the result code and the data. The problem is knowing whether the start was a startActivityForResult at all. ShadowInstrumentation keeps that mapping in a private method, getTargetAndRequestCodeForIntent. I will reach it reflectively through Shadow.extract on the InstrumentationRegistry instrumentation, then read the requestCode field from what it returns. Any reflective failure or runtime exception means -1, a plain start, and then no result is delivered. The other option, tracking startActivityForResult myself, would require wrapping the app's activities, so reflection is the lesser evil. Still, it depends on Robolectric internals, and a Robolectric upgrade could silently turn every result into "no result".

back() calls activity.onBackPressed and then settle, so a finishing screen is closed by the same path as everywhere else. Entries added by start never have an intent, so their request code reads -1. Activities that finish while another is opening are cleaned up inside open. Because removal happens during the backward walk, indices below i stay valid. The "pause only the top" check compares against the list size at that moment, so it stays right even after a removal.

Tests should pin down a few things. closeNotices with a required survey must return to the main screen after back. Results and navigation tests, now moved onto the Phone rule, must still reach their screens. Ideally one flow should also prove that a result-returning screen hands its result to the caller.